The trial-price page (the "audition price" screen) is still written against the older shared libraries. It uses the belrano base-logic package, the old app-local analytics helper, the old toast and locale helpers, and the old account-profile refresh. It needs to move onto the current obvalia libraries, which the price operations and account profile are moving to as well. The screen must keep working as it does now: the same price checks, the same bilingual toast messages, the analytics event on success, a profile refresh so the price list redraws, and the server's error message shown on failure.

Today the page checks the entered price against `accountProfile.getStandardPrice()` with `DoubleUtils.compareWithScale(1, ...)`. A result above zero rejects the price as higher than the standard one. A result below zero against 0.1 rejects it as too low. Each rejection shows a Chinese or English toast through `RendavelToastUtils.INSTANCE.showText`, picking the language with `AndroidPlatformUtil.isChineseLocale()`. On success it reports "change_price" through the app-local `UMAnalyticsHelper` with `BaseApp.getInstance()`, calls `AppInstances.getAccountProfile().refresh()`, and finishes. On failure it toasts the message it gets back. The imports still point at `com.belrano.baselogic`.

The need is to follow the shared libraries. Base-logic now lives under `com.obvalia.baselogic` and the analytics helper under `com.obvalia.data`. The toast call becomes `showShortToast`, the locale check becomes `isChineseLanguage()` (the same check `OnlineConfig` already uses for its tips), and the application is reached through `BaseApp.getApplication()`. For the refresh, I call `requestProfile()` on the `accountProfile` the page already holds, so I don't go back through `AppInstances`. That keeps the refresh on the same object the validation reads. I still need to confirm that `requestProfile()` fires the update listener `MyPriceActivity` depends on, because the comment's promise of a redraw before the page closes rests on that. `AppInstances` stays imported, and I should check whether anything else still uses it.

The validation logic and message texts stay exactly as they are. Only the calls around them change. `ServerAccountProfile` has to expose `getStandardPrice()`. `PriceOperation.updateTrailPrice` keeps its `OnSetPriceResult` callback, even though it moves to the new `HttpTaskBuilder` methods and passes `getErrorMessage()` into `onFailure`. So the failure toast now shows whatever that returns.

A test should pin down a few things. A price of 3.04 against a standard of 3.0 passes, as the comment says. Anything that rounds above the standard at one decimal is rejected with the "higher" message. Anything that rounds below 0.1 is rejected with the "lower" message, in the language `isChineseLanguage()` picks. A successful update reports "change_price", asks the profile to refresh, and finishes the activity. A failed one shows the server's message and leaves the page open.